The snapshot-aware mutable map that backs our state (used for page items, digests and similar) sits under the name rx6. That name tells a reader nothing, and it spreads into every field, parameter, cast and static call that touches the map, including MapCollectionView, the entry iterator, the PDF page list and the tests. Anyone reading those sites has to open the class to learn what it is. The class should carry a descriptive name, SnapshotStateMap, which callers and tests use to construct and refer to it. Its behaviour must not change.

MapCollectionView is the shared view behind the map's entry, key and value sets, chosen by its kind field. It keeps a final reference to the owning map, typed as rx6. Its bulk operations all run the same loop. They read the current record, build an updated snapshot, and then take MapStateStore.lock. Under the lock they get the current snapshot and a writable record, then call rx6.tryCommit with the modification count read earlier. After the lock is released they call MapStateStore.notifyWrite, and they retry until the commit succeeds. This loop sits in the first bulk method, in removeAll's non-entry branch, and in both branches of retainAll. iterator and remove also pull the map into a local typed as rx6.

Nothing is broken in how any of this behaves. The problem is only the name. rx6 is an opaque identifier for what is really a snapshot-aware Map that implements VersionedState and MutableMapMarker. Its header comment already says that reads go through MapStateStore.readRecord and that writes commit only if the modification count is unchanged. Nothing at a use site like "committed = rx6.tryCommit(...)" hints at that. Naming the class SnapshotStateMap puts its role into every declaration.

I want a true rename, not a layer on top of the old name. Java has no type alias. A subclass or wrapper named SnapshotStateMap would leave two types in play. The casts in the coroutine that pull out the empty-pages and digests arguments would then have to choose one, and MapCollectionView and MapEntryIterator would still hold the old type. A plain rename keeps one identity, and the compiler flags every site I miss.

In this class, the rename touches the field and constructor parameter, the locals in the bulk loops, iterator, remove and retainAll (including the second local, stateMap2), and the four static tryCommit calls, which are qualified by the class name. The loop logic does not move. The local variable names stay as they are, and so do the order of writableRecord, tryCommit and notifyWrite, and the "notify after the lock, whether or not the commit succeeded" behaviour. tryCommit keeps its static form and its argument order. Only the declared type of its first parameter changes. The kind switch and its case numbering also stay the same.

The change has to land elsewhere at the same time or nothing compiles. That means the class declaration, its no-argument constructor and tryCommit's signature, plus MapEntryIterator's field and constructor and PdfPageList's field, constructor parameter and local. The two "as rx6" casts in the coroutine's case 9 need updating too, along with the test that constructs the map. Comments that name rx6 also need updating so they don't point at a type that no longer exists. These sit in GlobalTransaction, VersionedState, VersionedRecord and MapStateStore.firstRecordOf. Once the rest is done, I will probably search the project for any leftover rx6 in reflection strings or other comments.

For tests, the compiler is the main guard here. Beyond that, the existing stateMapRecomposesItsReaderAndAppliesFromASnapshot should keep pinning the behaviour. It builds a new SnapshotStateMap, reads it from composed content, and applies a write from a snapshot. If it still passes unchanged apart from the type name, the rename has not disturbed recomposition or the commit path. A bulk retainAll or removeAll on a view under a competing write would cover the retry loop more directly, if such a test doesn't already exist.